SUIRect still leans on helper code outside the engine for three jobs: JSON handling (an oddly named JSON type and a separate Gson provider), and building its rectangle vertices (a standalone vertex builder). Its neighbours in the SupremeUI code already use the engine's own input, coordinate and JSON types. Please move SUIRect onto the engine's own JSON object, serializer and SupremeUI vertex model. Saved rects, including their layout injection, must load exactly as before, and screen bounds must not change. Drop the unused child-measuring helper from the class as well.

SUIRect imports its JSON type under the name m_2, and I can't tell why it has that name. Its accessors are the single-letter calls E(...) and m(). Deserialization goes through GsonProvider.getGson().i(...). The vertex data for bounds comes from a RectVertexBuilder sized with setSize. These helpers sit apart from the rest of the engine, while the other SupremeUI pieces are moving to engine types: the event entry now uses SUIPixelsRect, SUIObjectReference and SUIInputListener, and the scroll view uses Touch and SUIInputUtils. SUIRect should follow so the SupremeUI code depends on one set of types.

For JSON I'll switch to com.google.gson.JsonObject. createFromJson in the registered component factory and the static deserialize both take it. The override has to match whatever Component's factory declares, which is probably JsonObject already, since other files import it directly. The layout injection is still read from its own node, now through json.get("layoutInjection").getAsJsonObject(). The Gson pass goes through Core.classExporter.getBuilder().fromJson(json, SUIRect.class), the engine's configured builder. I'm keeping the order: parse the injection first, assign it over whatever Gson produced, then fall back to a SUICoordinatorInjection if it came back null. That order matters because Gson's own handling of the polymorphic injection field can't be trusted. The builder from classExporter needs a check that it respects @Expose the same way the old provider did, or fields could start leaking in or out.

One edge case: if a saved rect has no "layoutInjection" key, get returns null and getAsJsonObject throws. That happens inside the try block, so it ends up in the existing catch rather than reaching the null fallback. I'm not changing that behaviour now. It's worth a look, though, because the comment promises layoutInjection is never null after loading.

For vertices, the field keeps the name vertexBuilder but becomes a SUIVertex. The bounds pass calls updateWithoutBorder(screenW, screenH) and then reads getVertices(). The loop after it steps by 3 over x, y, z triples, moves each vertex into world space and feeds boundsCalculator. So SUIVertex has to return the same packing and the same corner layout the old builder gave for a plain w by h rectangle. Otherwise minCorner and maxCorner shift. I'm using the borderless update because the bounds only need the outer quad, not any nine-slice geometry.

measureChildren goes away. It walked the children, collected their screen rects into the shared boundsCalculator, and caught every exception with printStackTrace. A null gameObject would be swallowed with only a printed stack trace, and the shared calculator gets reset in the middle of other work. Before deleting it I need to search the project for callers, most likely layout components, and move them to whatever measurement they actually use. The remaining imports (Lang, InspectorFields, MatrixUtils and so on) stay as they are.

A test should round-trip a SUIRect with a non-default layout injection through serialization and deserialize, and check that the injection type and values survive and that a null injection falls back to the coordinator. A second test should set a rect's screen size with identity rotation and scale and assert that the computed min and max corners match the expected rectangle, which pins SUIVertex to the old vertex layout.